The banner controller still builds its HTML ad request through the old HTML request class, while HTML ad loading is moving to the new loader-based pipeline. Banners should load through that pipeline, and there should be a way to report when a banner ad is actually shown.

Today, when banner data arrives, BannerController posts a runnable with MainThread.post2 that builds an HtmlAdRequest.AdRequest2 from the context, currentAd, the data as a string, needPicks and posId, then calls loadAd. The request type now lives as a nested class of com.us.imp.html.AdLoader, the base that VastLoader extends; VastLoader hands views back to the request through notifyView. I keep the same constructor arguments and the loadAd call, and drop the HtmlAdRequest import, which is probably no longer needed anywhere. I cannot simply import the new AdLoader, because this file already imports com.us.imp.internal.AdLoader, and swapping that import would likely break its other uses. So I fully qualify the HTML one instead.

The inner class that holds adData and posId reports status updates through AdStatusReporter.reportStatus. I add a reportShow method that calls AdStatusReporter.report with "view", adData, posId and an empty string. Its callers still need a look. A test should check that loadAd still runs on the main thread with unchanged arguments, and that reportShow sends exactly one "view" report carrying the ad's data and posId.